When a VIP user, a user with no functions, or a user whose functions request fails opens the records screen, the "my courses" tab is hidden. But if that tab is the one currently showing, which the screen starts on, they are left on an empty course view with no tab to leave it. Instead, they should see the study tab with their own study records, as a guest does.

Today RecordFragment hides the course entry by setting binding20.courseLearn to GONE in three places. It happens when the user is VIP or has no functions, when the functions request errors, and when loadVideosByProduct ends with an empty videoList. Only the tab button is hidden. If currentType is still "liked", the course tab is the live view and the user is stuck on it. I'll put the hiding into one private helper. It first calls switchTab(0) when currentType equals "liked", then hides courseLearn, and all three paths call it. Going through switchTab should probably handle the line and list visibility and data loading as the normal tab switch does, so I don't have to set those views by hand.

For the empty videoList case I return right after hiding. The old code fell through to the courseTabShown check and refreshed classAdapter for a tab that is now gone. A non-empty list still sets courseLearn VISIBLE and refreshes as before. The test should record a study entry, log in as a VIP and then as a user without functions, and open the records tab. It should check that course_learn ends up GONE, lean_line and record_list are VISIBLE, and the first row's title is the recorded course.